When someone requests a membership card and types their phone number with spaces around it, those spaces probably go to the server and end up in the stored phone and the card's username. The number should be sent and saved without them, so it matches records everywhere.

In GetMembershipCardActivity the submit path probably takes the text from phoneInput as it stands. That text goes into the card request, and the returned username and the phone saved on Application.getCurrentUser() would keep any leading or trailing spaces. An existing test already checks that a clean number comes back as the card's username. No test covers padded input. The fix is to trim the text once, where it is read, so both the request and the stored user see the same value. Trimming only the stored phone would leave the request and the saved data out of step. Spaces inside the number are a separate question and I leave them as they are.

Only the test is new. It starts an ApiSession and opens the activity for a cached restaurant. It types " 13812345678 ", clicks submit and waits with Waits.until until the activity is finishing. Then it asserts that both the card's username and the current user's phone equal "13812345678".